The big floating menu view, the expanded window with the four wheel images and the recharge, user-centre, more-games and forum buttons, does not build. It imports and refers to resource holder classes with dollar-sign names that the project has no source for. It needs to compile again and find its layout and child views at runtime inside whatever host app the SDK is embedded in. Without this the SDK cannot be packaged and the floating menu cannot open. The view's behaviour and sizing should stay exactly as they are.

Right now FloatWindowBigView imports com.lansaro.sdk.activity.FTGR$id and FTGR$layout as if they were two top-level classes. It inflates FTGR$layout.g_float_window_big into itself, then looks up big_window_layout, the four image_zhuanpan_* images and the four buttons through FTGR$id. The sizing arithmetic, the alpha and visibility settings and the click listeners all depend on those lookups returning real views, but none of that logic is broken. Only the references are.

The cause is that nothing in the package defines those two dollar-named types, so the file fails to compile. I also can't just add top-level classes with those names. Java accepts a dollar sign in an identifier, but FTGR$id is the binary name a nested class id inside a class FTGR would get, so the two forms would collide in the class files. The sensible fix is a real FTGR class in com.lansaro.sdk.activity with nested drawable, layout and id classes. Call sites then read FTGR.layout.g_float_window_big and FTGR.id.button_chongzhi, the same way R.layout and R.id are used.

I want a separate holder rather than the host app's R because the SDK is a library, and the host's R package isn't known when the SDK is compiled. So the fields are plain, non-final static ints that FTGRLoader.init fills by resource name from the application's resources. The other option would be calling getResources().getIdentifier at every findViewById in this file. That spreads string lookups across every view that needs resources and hides typos until runtime, one call at a time. A single holder keeps the names in one place and leaves this file's changes to the import and the qualified references.

The main edge case comes from the fields being non-final ints. They default to 0 until the loader runs. If this view is built before FTGRLoader.init has been called, inflating layout 0 will fail, and every findViewById would return null and crash at the first setLayoutParams. I still need to check where init is called. It is probably in LansaRoCenter start-up, but I have to confirm it runs before MyWindowManager creates the big window. A missing resource name in the host app would leave its field at 0 with the same result, so the loader should probably complain clearly when a lookup fails.

This file isn't the only user. The holder also declares g_btn_float_off and g_btn_float_on drawables, the g_float_window_userinfo layout, and the userinfo_window_layout and usermain ids. The small float view and the user-info window probably still use the same dollar-named imports and need the same treatment. The loader has to cover every field declared in the holder. LansaRoAssist, which this class imports, also needs to exist with the static methods this view calls.

A test should check two things after FTGRLoader.init runs against a context that ships these resources. First, FTGR.layout.g_float_window_big and each FTGR.id field are non-zero. Second, constructing FloatWindowBigView gives non-null views for big_window_layout, all four image_zhuanpan_* images and all four buttons, with the four images left INVISIBLE. A plain build of the SDK module should also pass with no leftover dollar-named references anywhere.